When the all-apps info overlay closes, the wrong thing happens. The runnable that fires after the closing animation acts on the long-press view and resets the status bar colour. The info overlay is left visible and still shrunk. The overlay should be hidden and back at its normal size, so that it reopens correctly.

Right now HideAndResetViewRunnable reads AllAppsFragment.longPressView. If that view is non-null, it sets the view to GONE and calls LabofMacoslauncher_MainActivity.clearStatusBarColor(). If it is null, nothing happens. So the runnable never touches the info overlay that the closing animation runs on. The overlay stays on screen with its scale shrunk, and the next time it opens it starts from the wrong size. The status bar reset is also tied to a view that has nothing to do with this animation.

I'll point the runnable at AllAppsFragment.infoContainer. It will set the container to GONE and put both scaleX and scaleY back to 1.0f, and it will no longer call clearStatusBarColor. That call may be the only place the status bar gets restored, so I should check whether another path still restores it after the overlay closes. The new code has no null check, so infoContainer must be set before this runnable is posted. A test should confirm that after the runnable runs, infoContainer is GONE with scale 1 on both axes.